The appointment form field row inflates its layout and binds its title and value views through bare integer resource ids. They cannot be read, and they break silently when resources are regenerated. Refer to the layout and views by their named resource identifiers so the code stays readable and correct across builds.

FormFieldItem's adapter inflates the row with a hard-coded layout integer, and FormFieldViewHolder binds textViewTitle and textViewValue through ViewBinder.bindView with two more hard-coded ids. Those numbers are generated by the resource compiler and can shift whenever resources are added or reordered. A stale value would inflate the wrong layout, or make the delegates look up views that are not there, and that only fails at runtime. The same kind of literal appears in HeaderView, AppBlockFragment, PickupNavigationFragment and DropOffFragment, which move to R references in the same sweep.

I replace each literal with its R constant: R.layout.item_appointment_form_field, R.id.textViewAppointmentFormTitle and R.id.textViewAppointmentFormValue. Where the file needs it, I add the import of the app's R class, which the other files take from com.obvaria.driver. Behaviour should not change: attachToRoot stays false, and the delegates still resolve lazily. Before building, I still need to confirm that these resource names exist in the layout XML. A test that inflates the holder and reads both text views would pin this down.